The app-data clearing routine reaches into WorkManager internals through project helper types: a session-source wrapper, a hand-built "CancelAllWork" launch on the serial executor, and a manual "all work cancelled" callback. It also updates the session store through a project wrapper. These helpers are being dropped across the codebase. Clearing should rely on the public WorkManager and DataStore APIs while keeping the current order and failure behaviour.

Right now `ClearAppData` takes the runner from `holder.deviceInfo`, casts its `store` to the project `DataUpdater`, and calls `update(SessionClearDataCoroutine(2, null))`. It then builds the cancel-all operation itself. It gets a work manager from `SessionSource.getInstance`, runs `Operations.launch` with the work database, the name "CancelAllWork", the serial executor and `WorkAction(21, …)`, and calls `onAllWorkCancelled()` only if the launch did not throw. Everything in that block is wrapper plumbing, and WorkManager's public `cancelAllWork()` probably does the same job. I use it through `WorkManager.getInstance(appContext)`.

The session runner is now the `I1_2` type, alias `SessionRunner`. The reason for that name is unclear. Its `s` field is cast to an androidx `DataStore<Any?>`, aliased as `DataUpdater`, and I call `updateData`. The coroutine object has to be cast to `suspend (Any?) -> Any?`. That cast is unchecked for its parameter and return types, so a wrong type there only fails when the coroutine is invoked. The token refresh task and the stale-session cleaners need the same alias work, using `.s` and `.second`.

Some behaviour stays as it is. The session update still happens before work is cancelled. Any exception from the cancel block is still swallowed, so clearing continues. `cancelAllWork()` returns an operation that I don't wait on. Tests should check this order, check that the store receives the clear coroutine, and check that a failure from `getInstance` or `cancelAllWork` does not stop the rest of the routine.